This view binding class inflates its layout and looks up its TextView using raw integer literals instead of resource references. Those numbers are unreadable and break silently whenever resource IDs are renumbered, for example after adding a layout, which leads to wrong inflation or a missing-view failure. It should refer to the layout and view by name, as the other binding classes should too.

Right now `inflate` passes 2131427891 to `inflater.inflate`, and `bind` sets `id` to 2131232792 before calling `ViewBindings.findChildViewById`. Neither number says which layout or view it means. They only work while the generated resource table happens to assign those exact values, and any build that shifts resource numbering leaves them pointing at something else. The failure would then show up at runtime, either as the wrong layout or as the missing-id path in `bind`, and nothing at compile time would catch it. The fix is to import the app's `com.obtanix.lovewriting.R` and use `R.layout.lovewriting18_activity_third` and `R.id.text_view_lovewriting18_activity_third`, so the compiler resolves them and a renamed or deleted resource becomes a build error.

The inflate-with-false-then-addView flow, the `missingId` block and its fall-through to the throw stay as they are, so `id` still names the view that was not found. The same literal-to-reference swap is needed in the sibling binding classes, and I still need to check that each resource name maps to the layout the old number meant. A test should inflate this binding and confirm that `bind` finds the TextView without throwing.